The move-file destination picker no longer builds against the rest of the drive code. The move-file activity is meant to host the folder selection fragment now, but that fragment still reads a folder cache field on the activity that the activity no longer offers, and several of its view-contract callbacks declare parameter nullability that no longer matches the contract. Users need a working move screen: the first level fetches the folder list once, nested levels reuse it, and the unused callbacks stay harmless no-ops. This should line up with the usage screen, which needs the same contract fixes.

Right now the selection fragment casts its context to the move-file activity in onAttach and treats a field on it, mFolderlist, as a shared cache. In onStart-time setup it checks whether that list is non-null and non-empty; if so it redraws from it, otherwise it asks the presenter for getListDir. When onGetListDir comes back with a non-empty list, it flattens it via prepareCompleteFolderList, stores mFolderListCopy on the activity, and then getFoldersForNode filters that cached list for the current node. Every nested fragment pushed from onFolderClick relies on this cache instead of fetching again.

The break is twofold. The activity's cached list is now reached through selectedListProperty rather than mFolderlist, so every read and write of the cache in this fragment points at a name that doesn't resolve. And the fragment's overrides of ObdeToContract.View drifted from the interface: onGetUsage should take a nullable UsageDetails, onGetFileList, onGetFileListWithFilter and onGetFileListWithSearch should take non-null arguments, onGetListDir should take a non-null List of CloudFolderData, and onUploadComplete's msg should be nullable. The usage fragment needs the same alignment, which tells me the contract itself is the reference, not either implementation.

I'll point all cache access at selectedListProperty: the emptiness check, redrawWithExistingData, the assignment after a fresh fetch, and the read inside getFoldersForNode. I considered keeping a local cache per fragment instead of going through the activity, but that would defeat the point of nested levels sharing one flattened list and would bring back a network call per level. Keeping the activity as the single holder also keeps the ClassCastException contract in onAttach meaningful, so I'll only update that comment to name the new property.

For the signatures I'll simply match the contract. Most of these bodies are empty, so nullability changes cost nothing. onGetListDir is the one with logic: with a non-null parameter the existing null test is redundant, but the emptiness test still matters, because an empty result must leave the current rows alone while the loader is still hidden afterwards. I'll leave that flow intact and not restructure it here. getFoldersForNode still asserts the activity list with !!; both callers reach it only after the list was set or found non-empty, so that assumption holds as long as the cache is written before the call, which the ordering in onGetListDir preserves.

Around it, the activity has to host this fragment rather than the old one, using the new container and layout, and find it with the right container id in bindFragmentListener so forwarded callbacks reach the visible fragment. It creates the fragment through getInstance, so I'll probably need to check that this fragment's factory carries the "fromNodeId" and "nodeIdList" bundle through. The usage fragment gets the matching overrides, an early return when onGetUsage receives null, the getCloudPresenter accessor, and the file-list fragment's newInstance factory.

A test should pin down the caching: with an empty activity cache, creating the fragment calls getListDir once and a non-empty response populates the activity's list; a second, nested fragment with the cache filled calls redraw instead of the presenter. It should also cover that an empty onGetListDir result leaves the adapter rows unchanged but hides the loader, and, on the usage side, that a null onGetUsage does nothing rather than crashing on the percentage assertion.